The model classes and events still make their null checks through an unclear helper, `h.z.c.Intrinsics.i` (elsewhere `h.z.c.r.i`). Readers cannot tell what these calls do. We want the setters and constructors to call the standard Kotlin runtime null-parameter check by its real name, so the intent is plain. Behaviour must not change.

In InvoiceCompanyModel, each setter (setOfPlat, setOfPlatNm, setOrdCnt, setPayAmnt) calls `Intrinsics.i(value, "<set-?>")` from `h.z.c` and then assigns the field. From how it is used, the call is clearly a null-argument guard that throws on null. The name `i` says nothing, though, and the `h.z.c` package tells the reader nothing either. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The parameter name string stays `"<set-?>"`, so any message that mentions it reads as before.

The same swap has to happen in every other class that imports from `h.z.c`. That includes the event constructors, TelephonyUtils, and the wallet bean that imports the single class `r` under a different short name. Files not yet checked still need a look. Once none remain, the `h.z.c` helper can probably be removed. I also need to confirm that the Kotlin stdlib is on the classpath of each module. A test should pin down that passing null to a setter still throws and that non-null values are stored unchanged.